The withdraw screen does not show the withdrawal fee rules. Its rule list stays empty because nothing fetches the rules from the server. The screen should load the current fee rules when it opens and display them, so users know what a cash-out will cost before they confirm it.

Right now WithdrawPresenter only knows how to call cashOut, and its WithdrawView contract only has onCashOutSuccess. The activity reads "max" in initData and nothing else. The rule RecyclerView's adapter never receives any data. The backend exposes the rules as a plain GET on wallet/feeRules that returns a list, so I need a matching ApiService method. I also need a presenter method that follows the same io/mainThread BaseObserver pattern as cashOut and guards on view being non-null. A new callback on WithdrawView will hand the list over. I'm not putting the call straight in the activity because every other network call goes through the presenter.

Failures go to the existing onFailed. That hook also re-enables the withdraw button, which I now disable on tap so a second tap cannot send a second request. I call getFeeRules from initData. The activity's onGetFeeRules stores the list and pushes it into the adapter. The test should wait until the rule adapter reports the expected count, and it should assert that the button is disabled right after a valid click.